On the closed-positions and open-positions screens, expanding a group or tapping a contract misbehaves if the search box has been opened but nothing is typed yet. The full grouped list is still on screen, but the handlers read the search-result data instead. The wrong data set is used, so rows don't expand or open the wrong detail. Handlers should follow whichever list is actually displayed.

Today onGroupExpand, onChildClick and the branch in mHandler that caches fetched children each decide between the full data (cps/cpsls) and the search data (list/map) by checking whether the search EditText in header2Layout is GONE. That is only a proxy. Opening the search box makes the field visible, but until a word is entered the list view probably still holds the original adapter. In that state the handlers index into list/map, which are probably empty or stale, while the user is looking at cps rows. Expanding a group or tapping a child then reads the wrong data.

The honest signal is the adapter itself, so I compare exListView.getExpandableListAdapter() with adapter at all three places, and update the comment that ties them together. The data set then follows what is drawn, no matter how the search UI is toggled. I could track a "search active" flag instead, but it would drift the same way. OpenPositionsActivity has the same three checks on ops/opsls and needs the same fix, plus its class comment. The tests should open the search box via ib_search with no word, then expand HSBC Holdings on the closed screen and Commonwealth Bank on the open screen. They should assert that the child rows appear.